The base view model has a guard method called isLoading(). It does not check whether anything is loading. It stores the result of AppUtils.isNetworkConnected() in the loading LiveData and returns it. Every view model that calls the backend wraps its requests in `if (isLoading())`, which reads as "only call the API while something is loading". That is misleading and easy to misuse. Rename it so the guard states what it checks, which is network connectivity. Behaviour must stay exactly the same across all registration, OTP, ERI, tax estimator and similar view models, including their doc comments that describe the guard.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and then returns loading.value!!. The name describes a loading state, but the value is connectivity. In this view model every entry point starts with `if (isLoading())` and then calls showProgress() and a repository request: the individual, company and HUF OTP resends, the individual and company validate calls, the CA contact and validate calls, the HUF validate call, and the TDS resend and validate calls. Read literally, each method would only do work while something is already loading. That is backwards, and someone reading the code could "fix" it by adding a negation. The class doc comment repeats the confusion when it says each call does nothing unless isLoading is true.

The fix is to rename the base method to isNetworkConnected() and update every caller. The body stays the same: it still writes to the loading LiveData and still returns its value. Observers of loading keep getting the same values at the same moments, so nothing a fragment watches changes.

I considered leaving isLoading() in place as a deprecated alias, or making the guard a property. An alias keeps the misleading name around and invites new uses. Every call site sits inside BaseViewModel subclasses in this project, so a clean rename is cheap and the compiler finds any call I miss. I also considered renaming the loading LiveData. That would touch the fragments that observe it and go beyond what the task asks, so I am leaving the field name alone. The new method name matches AppUtils.isNetworkConnected(), so inside the base class it is now a call of the same name on a different receiver. Because it is qualified with AppUtils, it does not recurse. I still need to check that, since an unqualified call would become self-recursion.

The edge cases are about the guard, and none of them change. When the device is offline, each method here still returns without calling showProgress() or making a request, and the loading LiveData still receives false. The rename leaves all the comments about in-place orgName Base64 encoding, the fallbacks for empty transaction ids, and the `!!` in the individual validate call true as written. I am not touching those code paths.

The guard appears in many other view models, so they all have to change with this one. That includes AddSearchERHomeViewModel, where it sits in the init block, RegistrationContactDetailsFragmentViewModel, MobileAndEmailOtpFragmentViewModel, and TaxEstimatorViewModel, where it is combined with a null-or-empty check on prefillCurrAY. It also includes the authorized signatory, Aadhaar link, MyCA forms, e-PAN, condonation and extended-validity view models, plus any others the compiler reports. Comments that name the guard, such as the class-level KDoc here and the "every request here is guarded by..." notes elsewhere, need the new name too, or the documentation will point at a method that no longer exists.

Tests only need to pin down that behaviour is unchanged. With connectivity mocked as false, a call such as resendIndOtpForRegistration should leave progressVisible unset, make no request, and set loading to false. With connectivity mocked as true, progress should show, the request should go out, and loading should become true. A direct test of isNetworkConnected() on BaseViewModel should confirm that it mirrors AppUtils.isNetworkConnected() and updates the loading LiveData.